The library's default rating dialog is mixed up: the binding's `dialogTitle` and `txtRatingMessage` fields point at each other's views, and `rateButton` points at a different button than the one with id `rateApp`. Text and click handlers set through the binding end up on the wrong views. Each binding field should refer to the view its name describes, so the dialog shows and behaves as laid out.

In `DialogRatingDefaultBindingImpl`, the constructor passes views from the `bindings` array into the superclass in a fixed order. The two `MyTextView` arguments are `bindings[3]` and `bindings[2]`, which looks reversed. The two `MyMaterialButton` arguments that sit between the image and the last text view are `bindings[5]` and `bindings[6]`, which also look reversed. So the field meant for the title holds the description view, and the rate button field probably holds another material button. The fix is to swap each pair in that argument list. The other arguments, `bindings[4]`, `bindings[7]` and `bindings[1]`, stay where they are.

I'll pin this down with a test on the real layout rather than reasoning about slot indices. The test inflates `dialog_rating_default` through `DataBindingUtil` with a themed context, since the custom widgets probably need `AppTheme` to inflate. It then checks that `dialogTitle`, `txtRatingMessage` and `rateButton` have the ids `title`, `description` and `rateApp`. Checking ids catches any future reordering of these three fields. I'll also look at whether code elsewhere worked around the swapped fields and now needs undoing.